The incoming-call screen for the Android 6 style calls its color lookups and contact-photo loading through short, unclear names such as `a_2`, `e_2` and `f_2`. Nobody can tell at a glance what these calls do. They also tie the screen to aliases that may not survive a library update. I want this screen to use the support library's and the image loader's public APIs under their real names, with no change in behavior: same red reject tint, same grey background after hang-up, same cropped contact photo.

Right now the activity resolves colors with `a_2.a(this, R.color.red)` and `a_2.a(this, R.color.oneplus_grey_phone)`, imported from `b.h.e`. It loads the contact photo by building a `new f_2().c()` options object and passing it through the `e_2.a(this).a(photoUri).a(requestOptions).a(imgContactImage)` chain. The logic is fine. The problem is that every call site reads as noise, and anyone maintaining the touch handling or the hang-up path has to guess what these calls are.

I'm replacing the color calls with `ContextCompat.getColor`. The photo becomes `Glide.with(this).load(photoUri).apply(new RequestOptions().centerCrop()).into(imgContactImage)`. I'm treating the unnamed `c()` on the options as the center crop. That is an inference, so I need to confirm that the avatar still fills and crops the way it did. I'm using plain `Glide` rather than the `GlideApp` API that another activity uses for its background image. That matches how the sibling call screens (Android 7, Android 9, OnePlus 5T) are being converted, so the screens stay consistent. The surrounding visibility logic stays as it is: the photo view is shown, the default avatar is hidden and the overlay appears when `photoUri` is non-empty.

The same conversion happens across those sibling activities. I should probably check that the build still declares the androidx core and Glide dependencies directly, rather than relying on whatever supplied the old aliases. For testing, I should confirm that the reject button's tint after a drag is still red, that the root layout turns `oneplus_grey_phone` after ending the call, and that a contact photo still loads center-cropped while an empty URI leaves the default avatar in place.